Search results on the product search screen can come out wrong when requests overlap or fail. If a new search or refresh starts while an older request is still in flight, the older response can arrive later and overwrite or mix into the current results. A failed or empty "load more" still counts as a fetched page, so the next attempt skips one page of results. The "no more results" decision can also be computed against the wrong page. Only the latest request should update the list, and a failed load-more should retry the same page.

Right now the request method resets or advances the shared `pageIndex` (method 2202 increments it) and fires an asynchronous request. The anonymous callback reads `pageIndex`, `method` and the parsed `totalCount` when it runs, whenever that is. Nothing ties a response to the request that triggered it. A slow response from an earlier query is still processed and posts 3008 (or the other result messages), and its last-page check `(pageIndex + 1) * pageSize >= totalCount` uses whatever `pageIndex` holds at that moment. On failure, on a parse exception, or on an empty page, 3007 is sent, but the increment from a 2202 load-more is never undone. The next load-more then asks for `start` one page further on, and a page is silently lost.

I plan to tag each request with a sequence number taken from a volatile counter on the activity. The callback compares its captured id with the current counter and ignores stale successes and failures, though `super.onFailure` still runs. I also capture the page number when the request is sent and use it in the last-page check. I prefer this to cancelling the in-flight HTTP call, because I don't know that the request helper supports cancellation, and a counter is cheap. In every error path of a current 2202 request I decrement `pageIndex`: the failure callback, the parse-exception catch, and the empty-result branch. A stale load-more doesn't need rollback, because the newer request already set `pageIndex` itself. One thing to watch: the try block already has a local map called `page`, which shadows the captured int there, so the captured value must only be read outside that block.

Tests should cover firing two searches quickly and letting the first respond last, so only the second's results appear. A failed load-more should be retried with the same `start`. With `totalCount` of 20 and pageSize 20, page 0 must report no more results.